The ad helper singletons are reached through an accessor with an odd, unclear name, getInstance1, which reads like a typo and invites confusion. Callers should use the conventional getInstance name consistently across all helpers, so the code is easier to read and search.

In this activity, IronHelp is reached through getInstance1 in three places: init in onCreate, plus onResume and onPause. Its companion exposes the same lazily created singleton under that name, and so do FanHelp and AdsHelp. The trailing "1" has no clear meaning, and each helper is meant to be the ordinary lazy singleton. Renaming the accessor to getInstance in every helper is simpler than adding an alias and keeping two names around. The activity's calls only change name, and behaviour stays the same.

A rename breaks every caller at compile time, so all of them have to move together. That covers the application class's FanHelp init, the adapter's AdsHelp call, the interstitial logic inside AdsHelp, the KDoc on FanHelp and the Robolectric gate test. FanHelp and IronHelp return non-null types, so the redundant safe calls and "== true" checks in AdsHelp can go. AdsHelp's instance field becomes private, which means nothing else should touch it directly. That still needs a check. The existing test covering the IronSource reload flag and the immediate close when no ad shows should keep passing under the new name.